The main-screen composable classes (TopBarContent, BottomBarContent, SideBarContent, MainScreenContent) and MainActivity's callback plumbing type their lambdas and slots with the project's own opaque interfaces: pr2, qr2, ar2 and Callback. None of these names say what they are. Kotlin callers can't pass ordinary lambdas through them without adapters. These classes should use the standard Kotlin function types directly so they interoperate cleanly and read clearly.

Today TopBarContent implements pr2, the two-argument content interface, and stores onPlay, onPause and onNext as Callback. MainScreenContent and BottomBarContent use pr2 in the same way, and each holds a pr2 content slot. SideBarContent implements qr2 and overrides j(scope, composer, changed). MainActivity casts lambdas to pr2. Its onBackPressed walks a List<ar2> of back handlers and calls d() on the last one. These are one-off interfaces with single-letter method names. They probably carry the same arity and shape as Kotlin's Function0/1/2/3. I'm replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by arity instead of adding more adapters, because an adapter layer would just add a second name for the same thing.

For TopBarContent itself that means switching the implemented interface to Function2 and typing the three playback callbacks and the constructor parameters as Function1. Its own pr2 method also has to become invoke, which I still need to check in the body. The constructor signatures of the related classes change too, so every call site that builds them has to be updated together. That includes MainScreenContent, which hands onPlay, onPause and onNext down to TopBarContent. The composer's backHandlers list type also needs a look, since onBackPressed now expects Function0. Anything else that still refers to pr2, qr2, ar2 or Callback, and any remaining j/d calls, needs a check as well. A test should confirm that the top bar's play, pause and next callbacks are invoked when expected, and that the most recently registered back handler runs on back press.